The UI tests each read scheduled alarms their own way. They peek at the shadow alarm manager, pull the saved intent out of an alarm's operation by hand, and keep private helpers to list alarms and compare trigger times. When that one piece of Robolectric plumbing changes, several test classes have to change with it. I want every test to get alarms, alarm intents and alarm-time checks from the shared clock helper.

In SpeakingClockTest, waitForAlarm takes the ShadowAlarmManager of App.alarmManager. It waits until peekNextScheduledAlarm being non-null matches the present flag, then returns that peek. Two tests then call shadowOf(alarm.operation).getSavedIntent() to check that ServiceSpeakHour is the component. DeviceClock already has alarms(Class) and intentOf, and ActivityAlarmTest and StaticsAzanTest repeat the same shadow calls. So I'm adding a no-argument DeviceClock.alarms() that returns every scheduled alarm, and alarms(Class) will filter on top of it. I'm also adding assertAt(expected, alarm, unit) to DeviceClock, so the azan test can compare times to the minute and the alarm test to the second.

In this file the wait condition becomes DeviceClock.alarms().isEmpty() != present. That keeps the meaning: we wait for some alarm when present is true and for none when it is false. It still returns peekNextScheduledAlarm, because the speaker tests want the next alarm of any kind. DeviceClock.waitForAlarm(Class) is not a fit here, since it waits for exactly one alarm of that class. A short comment on the helper should say it works for any alarm kind. The intent checks switch to DeviceClock.intentOf. The tests should still find ServiceSpeakHour as the component of the alarm set after the speaker settings are saved and after the hour is spoken.